When a user opens the debrief screen from the course introduction page, the "progress" value passed along belongs to whichever group was parsed last, not the user's own group. The debrief should receive the user's own group's progress so it reflects their team's actual state.

Right now, inside the loop over `groups`, the branch that recognises the user's group sets things like `groupManagerPop` and `isLock` from `groups.get(i).lockProgress`. It does not set `progress`. So when the click handler builds the intent to `DebriefNewActivity` and puts in `progress`, the value is whatever was assigned last. The existing comment says that this is the last group parsed, which is not necessarily the user's. The fix is to assign `progress = Integer.valueOf(groups.get(i).progress)` in that same branch, next to `isLock`, so both values come from the matched group. I'll also update the comment at the intent.

I'd rather assign it in the branch than search `groups` again in the click handler. The loop already finds the user's group, and pairing it with `isLock` keeps the logic in one place. Edge cases: `Integer.valueOf` throws if `progress` is null or not numeric. Whether the field is always a numeric string still needs a look. Another open question is whether some other assignment to `progress` later in the loop overwrites it again, and that needs checking too. A test should have several groups with different progress values and the user's group not last, then assert that the debrief intent carries the user's group's progress.